The app-start test hardcodes three home-page banners. The new banner-tap test exercises a fourth one (position 3, an activity page), so the fake backend now serves more. The start test should follow however many banners the fake backend serves. It should not break whenever that set grows.

Right now the app-start test waits until the home gallery's adapter has exactly 3 items and HomeActivity.imagesCache holds 3 images. Only then does it check the amount and register-count text. The new test taps banners at positions 0 through 3, so the backend fixture probably now holds four banners. With that, the literal 3 would leave BackendRule.await waiting on a count that never matches. The wait would time out or fail even though the app behaves correctly.

I would rather not swap 3 for 4. That repeats the fixture's size in one more place. Instead I read backend.server.state.banners.size() once into a local before the await and compare both the adapter count and the cache size against it. The local is declared final, so the lambda can capture it. The later assertions on yjuAmount and yjuRegistercount stay the same. The test should still prove that every served banner is both listed and cached, whatever the count.